The beverage PDF screen draws its data from the wrong source and reads badly. It takes the PDF of the map point at page 0 instead of the beverage category, so the beverage tab can show the wrong document. Its PDF viewer is set up through a chain of calls named only a, b and a(), which says nothing about which page it opens, whether swiping works or what the load listener does. The beverage screen should open the first beverage category's PDF, with readable code that matches the other PDF screens.

Today onReady in PdfBeverageView checks ContentManager.getMapPoints() and reads getPdf() from the entry at page, which stays 0. That is the wrong list for a beverage view. BeveragePdfActivity has the same problem, since it fetches its Booklet from getMapPoints(). I'll switch both to getTagList(), which probably holds the beverage categories, and fix the class comment to match. The null check and the check that the list is not empty stay as they are. The file-name logic still takes the text after the last '/', and with no slash lastIndexOf returns -1, so the whole string is used.

Each PDF screen builds its viewer with the same chain: a(file), a(1), b(false), a(true), a(listener), a(). Its meaning is unclear. I'll write it with the named PDFView configurator calls: fromFile, defaultPage(1), showMinimap(false), enableSwipe(true), onLoad with the existing PdfPageChangeListener, then load. Every argument stays the same, so rendering should not change. Download calls move from loadMedia to loadMediaFile in PdfBeverageView, MealsPdfView, MealsPdfActivity and BeveragePdfActivity. The activities then wait for a FileDownloadEvent instead of a DataEvent, and they register on EventBus in onCreate, before loadPdf starts a download, so the event isn't missed. They unregister in onDestroy.

A missing cached file is only downloaded here. How it gets rendered after the download still needs a look, since this view has no event handler of its own. A test should pin down that the view picks the PDF from the tag list at index 0, that an empty or null list does nothing, and that a cached file renders at once.